In the product search screen, a failed or empty "load more" request still advances the page counter. The next scroll then skips a page of results. The page number should only move forward once a page has actually loaded, so results come back in order with no gaps.

Right now loadMore sets isAdd and calls getProductsDate with ++page. That increments the activity's page field before the request is even sent. If the request fails, or returns an empty list, the field stays advanced. The next load-more then asks for the page after the one that never arrived. getProductsDate takes its own page parameter, which shadows the field. So I can pass page + 1 without touching the field and commit it only in the success branch, where isAdd is true and dataList is non-empty, just before productModels.addAll.

The parameter has to become final so the anonymous callback can read it. It is assigned to the field through ProductSearchActivity.this.page. I'm choosing to commit only on success rather than roll back with a decrement the way ProductsActivity does. That way I don't have to catch every failure path, including onFailure and the empty-list case. The refresh path with isAdd false probably still needs a look to make sure it resets page itself. A test should check that a failed load-more followed by a successful one requests the same page number both times.